After I open an application from a wizard on the equipment step, click Home on the first ribbon and then open a second application on the equipment step, the Home button stays greyed out. The resume screen is showing, but there is no way back to the home screen. Home should be enabled whenever a resume screen is showing, however the user got there. The probe's load popup on that equipment screen, with its buttons, must also lie inside the frame. The existing wizard-to-equipment test should cover both, so neither can slip back unnoticed.

The home button's enablement lives in homeButtonEnabledNode in UiFirstRibbonPr. Its value comes from isWorkflowActive(), which is true while a prep/verification, calibration or settings resume screen is showing. The node depends only on modelModeNode. Going from the home screen to equipment changes the mode, so the first time round Home is recomputed and enabled. After Home, a second application launched on EQUIPMENT enters the same mode it already had. Nothing the node watches changes, so it keeps the disabled value it got when the resume screen left.

The fix I want is in the dependencies, not in the computation. isWorkflowActive() already gives the right answer; it just isn't asked again. I'll add the active nodes of the three resume presenters (getUiResumePrepVerifPr, getUiResumeCalibrationPr, getUiResumeReglagePr) next to modelModeNode, so a resume screen entering or leaving triggers a recompute. The other option would be to force a mode change or refresh on every launch from the home screen. That is a workaround at the call site and would miss any other path into a resume screen in an unchanged mode. Following all three resume screens, not just prep/verification, keeps the node consistent with what isWorkflowActive() checks. I also need to update the comment so it no longer says the node is recomputed only on mode changes.

The test, EquipmentFromWizardTest, already runs the program in a second JVM and reads marker lines from its output. I'll move the wizard launch into a launch(name) helper that takes the application name, so a second application (Linear2) can be created from the same Linear wizard without clashing with the first. The polling for the resume screen becomes waitForEquipment(deadline), which halts with 1 past the deadline. The child then prints the equipment line, opens the probe load popup, and reports whether its bounds, converted to the content pane, fit in a 1024 by 768 rectangle. It clicks Cancel, clicks Home until the home screen shows, launches the second application, and prints whether Home is enabled. It halts with 0 only after that last line.

Timing needs care. An ask made while the screen is in transition is dropped. So the test publishes Equipment_Probe_Load on the EventBus repeatedly, every three seconds, until the popup shows. It clicks Home once a second until getUiAccueil() is showing, as a user would click again. After the second equipment screen appears, it waits up to five seconds for Home to become enabled before printing, so a short lag in the recompute isn't read as failure. The clicks and the final reads go through invokeAndWait, but the loops polling the popup and the Home button read them off the event thread.

On the parent side, the read loop now ends when the Home line arrives rather than the equipment line. The equipment and wizard-tab flags accumulate with |=, and the popup result is kept once seen. Two assertEquals calls require "true" for both. If the child dies early, both values stay null and the assertions fail with the last forty lines of output. I still need to check that the probe popup really is positioned inside the frame today. The test will show that, and if it fails, the popup's placement needs its own look.

What the test must pin down: the first resume screen appears, the probe load popup fits inside the content pane, and, the actual regression, Home is enabled on a second equipment screen reached from the home screen without a mode change.